The FTP, host print and display-terminal session types each carry their own copy of the same configuration-dialog plumbing. That plumbing keeps a single help listener, fires help requests with context 0, reports no keyboard remap window, and pushes a changed session name into Icon/changeName so the desktop can rename the icon. Any fix or tweak now has to be made three times, and the copies can drift apart. The goal is a single shared implementation that all three session types use, with behaviour unchanged.

Today FTPIcon, HostPrintIcon and TerminalIconConfig each hold a private HelpListener field. Each has identical getKeyRemapFrame (returns null), addHelpListener, removeHelpListener (clears only if the same listener), fireHelpEvent and getHelpContext (0). Each configDialogUpdate also repeats the same rename step: read sessionName from its stanza, and if it is non-null and differs from Icon/name, store it as Icon/changeName. The only per-class difference is the stanza: "FTPTerminal", "HostPrintTerminal" or "Terminal".

I'll add an abstract IconConfigBase that implements IconConfigIntf. It takes over the listener field, the five help and remap methods, and a protected static changeName(config, stanza) helper. The three classes extend it. FTPIcon and HostPrintIcon still declare IconInterface. Their configDialogUpdate keeps its own panel call first (panel.getProperties() or dps.update()) and then calls changeName with its stanza. A base class fits because the duplicated code holds state. With only the static helper, each class would still keep its listener field and the methods that use it. The HDialog, HelpEvent and HelpListener imports go from the three classes. TerminalIconConfig drops its IconConfigIntf import in favour of the base.

Edge cases need to keep working. A null sessionName must leave changeName unset, and so must a name equal to the current icon name. Removing a listener that was never added must not clear the current one. The events still carry the concrete class as their source, because the base passes this. I'd still check that IconInterface needs no further help or remap method that the base does not supply. Tests should cover rename versus no-rename for each stanza, and help firing with and without a listener.